The home screen and the rest of the app register taps through several different helpers: a View `onClick` extension, `ActivityNavigator.onClick`, `ActivityNavigator.setOnClick` and `setClickAction`. Nothing in a call site tells a reader whether a quick second tap will be swallowed. Because of that, people have trouble telling which helper to use, and it is hard to be sure that the home tiles, the drawer button, the back buttons and the list rows all handle fast repeated taps the same way. I want one clearly named, debounced way to register a tap, used everywhere, so behaviour is consistent and obvious when reading the code.

Today this activity wires its ten controls through the `onClick` View extension: the eight function tiles, the rate-us entry and the drawer button. The existing test `aSecondTapWithinTheDebounceIsDropped` shows that `onClick` already drops a second tap that arrives within the debounce window. The name gives no hint of that, though. Other screens reach the same goal through `ActivityNavigator.onClick`, `ActivityNavigator.setOnClick` or the imported `setClickAction`. The real problem is discoverability and consistency, not a missing feature. A bare `onClick` also reads badly next to real click callbacks. In the result adapter, `root.onClick { item.onClick() }` uses one name for two different things.

I could keep `onClick` and just delete the other helpers, but the name would still hide the debounce. So I'm giving the single surviving helper a name that states what it does, `onClickWithDebounce`, and pointing every call site at it. That includes the activity-level back buttons, the VPN controls, the rate-us buttons and the adapter rows. In this file it is a mechanical swap of the import and the ten registrations; the handlers themselves stay as they are. In `DrawerAdapter` the click body is a stored function, `item.block`, not a lambda literal, so I pass it as the named `action` argument.

Things to check while doing this. The VPN screen's `btnConnectMain` forwards to `binding.vpnCore.performClick()`. That path needs a look to confirm a debounce on the connect button doesn't stop the forwarded click from reaching `vpnCore`. The `ActivityNavigator` helpers that lose all their callers should probably be removed, and the files not covered here still need a sweep for any leftover uses. For tests, the existing one moves to the new name and must still assert that two immediate `performClick` calls yield exactly one invocation. That pins down the debounce contract under its new name.